Several identifiers across the app are misspelled: the equipment slot list field is spelled "Slote", the Alz refresh method in the character info screen is spelled "Reflesh", and the notice title list getter has a lowercase "title". These typos make the code harder to read and search. Please correct the spellings consistently everywhere they appear, with no change in behavior.

In EquipmentActivity the field equipmentSloteKey holds the list of equipment slot keys. It is built from equipmentEnum, with a branch that skips some entries; those that pass are added as Integers. The list adapter then uses it in getCount, getItem and getView. SetMyCharacterInfo2 has its own field with the same misspelling. It fills that list from equipmentKeySource, skipping slot 5 when battleStyle is 1, and reads it back in the equipment loop and in the click listeners. The misspelling is only a naming issue. Behavior is fine, but "Slote" is easy to mistype and hard to grep for, so I am renaming the field to equipmentSlotKey in both classes.

While doing this I am also fixing SetAlzReflesh to SetAlzRefresh and GetNoticetitleList to GetNoticeTitleList. Both are public methods, so every caller has to be updated in the same change or the build breaks. The fields are package-private or instance fields, so a full-project search is enough to catch every use. I also need to check layouts or reflection for string references to these names, though that is probably not an issue. There is no logic change, so the test is simply that the project compiles and the equipment list still shows the same slots as before.